In the balance record screen, rows that load after the first response never show up. After a refresh, the list stays stale or grows duplicate entries. Each response should replace the displayed records so the list always matches the latest data, including after later filters.

Right now the success handler appends the response to mAllgrades and then points showGrades at the response list itself. The adapter was built on the original showGrades list. So after the first load, the adapter and the field refer to different lists, and later filters fill a list the adapter never sees. On top of that, mAllgrades only ever grows, so a pull-to-refresh duplicates every record. The request has no page parameter, which probably means each response is the complete record set. So I clear mAllgrades before adding, and I refill showGrades in place from mAllgrades instead of reassigning it.

Refilling in place keeps the adapter's reference valid. I prefer that to rebuilding the adapter or handing it a new list. I leave the null and empty check alone: an empty answer still keeps the current rows, and refreshComplete still runs. A test should check that two refreshes give no duplicates and that rows from a second response appear in the adapter.